In WavetableAtom, the three string property getters for preset identifier, resource category filter and resource creator filter each pass the upper length bound to BoundedStringType as the bare literal 2147483647. Readers have to count digits or read a nearby comment to see that this means "unbounded". The bound should clearly read as the largest int. This is a readability cleanup only: each property's limits, defaults and attributes must stay exactly as they are.

Each lazy getter builds its BoundedStringType with a name, an id, the instance, a default, null, a lower bound of 0, an upper bound of 2147483647 and 394. The comment on the preset identifier property already says this number is Integer.MAX_VALUE, so the intent is known, yet the code still spells out the raw digits three times. Using Integer.MAX_VALUE says what is meant and removes the chance of a mistyped digit. The constant has the same int value, so every bound stays the same. I'm leaving 394 and the ids such as 11163 as they are. Their meaning is unclear, and naming them would be guessing.

I could add a shared named constant for "no upper limit" inside the class, but the JDK constant is already plain, and the existing comment uses that exact name. The comments about defaults and about the creator filter matching the category filter's arguments stay true. The setAttribute calls for not_engine and category don't change. Behaviour is identical, so no new test is needed. If one exists, it should only check that each property's upper bound equals Integer.MAX_VALUE and its lower bound is 0.